Three things go wrong around the note list. Deleting a brand-new note from the editor's menu should leave nothing behind, and the list should show no trace of it. When several notes are checked and a label is turned on in the labels dialog, notes that already carry that label end up with it twice, when each note should hold it only once. Closing the labels dialog with Back leaves the ticks just made in place, so a later OK applies changes the user walked away from. The note list needs tests that pin all three behaviours down.

In Notepadv3, updateLabels goes over every checked note. It first strips each unchecked label by turning ":X:" into ":". It then appends every checked label without looking at what the note already has. So a note that holds ":Active:Work:" becomes ":Active:Work:Work:" when Work is turned on for a mixed selection. The labels dialog builds checkedLabels and uncheckedLabels inside its create code. It is removed on OK and on Cancel, but Back raises no button click. After Back the dialog stays cached and those lists are never rebuilt, so reopening it and pressing OK still applies the old ticks.

For labels, I only append a checked label when the ":label:" form of it is missing from itemLabels. This keeps the ":A:B:" shape and needs no re-parsing of the string. The dialog already uses removeDialog(DIALOG_LABELS_KEY) on its buttons, so an OnCancelListener that does the same is the least surprising way to cover Back. I also update both comments so they match the new behaviour.

In NoteListTest I add a small labelsDialog helper that clicks the labels view, idles the main looper and returns the latest AlertDialog. One test stores "Work:" as the labels preference and creates one note with Work and one without. It checks both notes, ticks item 1, presses OK and expects ":Active:Work:" on both, so Work must not be doubled. A second test checks one note, ticks Work, presses Back, then also checks the second note. It reopens the dialog and presses OK untouched, and both notes must stay ":Active:".

For the editor, I use a new Notes.add helper that opens NoteEdit through the list's Add menu the way a user would. The test types text, picks menu_delete, asserts the activity is finishing, then runs pause, stop and destroy. The list must then be empty. That lifecycle run matters because the likely failure is the pause-time save writing the deleted new note back. The NoteEdit side of this still needs a look to make sure delete stops that save.